The storage classes for colored water and potion data keep their position-keyed maps in a static field with the cryptic name `cs`. The same name shows up in both classes even though one holds colors and the other holds potions. Other spots have similar problems: a local named `cwcp` in the bucket tooltip code, and constants spelled "RESSOURCE". This makes the code harder to read and search. I'd like the names cleaned up so each one says what it holds and is spelled correctly. The cleanup should not change behavior, saved data, or the on-disk format.

Right now CWColorStorage keeps a static HashMap<String, ColorDataBundle> named `cs`, keyed by the position's toString(). setColor, getColorAt, removeColorAt, the world-load handler and the save writer all touch it. getColorAt returns FALLBACK when the key is missing. On load the map is cleared when the dimension id is 0, and on save every key is written out with its r, g, b values. CWPotionStorage has the same structure with the same field name. Nothing is broken. The problem is that `cs` says nothing, and a search for it mixes up the two unrelated maps.

I'm renaming the field to `colors` here and to `potions` in the potion storage, and updating every use inside each class. The field is private, so the rename can't leak past the class and needs no accessor or migration. I could merge the two classes into one generic store, since the code nearly repeats itself. That would be a real refactor that touches behavior and save handling, though, and this task is only about names. The JSON layout comes from the values written, not from the field name, so files saved before the rename still load.

Along with this I'm renaming the tooltip local `cwcp` to `color` and fixing RESSOURCE_LOCATION_* to RESOURCE_LOCATION_*. Those constants are public, so every place that references them probably needs updating, likely the GUI container classes, or the build breaks. I need to search the whole project for the old spelling. No new test is strictly needed. A good check is a round trip: set a color and a potion, save, clear, load, and confirm the same values come back. It should also confirm that getColorAt still returns the fallback gray for an unknown position and getPotionAt still returns null.